The Yandex-style alert fragment does not build against the public AndroidX Fragment and Kotlin standard library APIs. It uses a callback type with an unclear name (AddressData) for its yes/no handlers. It also calls Intrinsics.throwParameterIsNullException, creates a FragmentTransaction through the BackStackRecord constructor, and adds itself with doAddOp. None of these is usable from app code, and several imports are missing. The fragment should compile and behave as before: same callbacks, same null checks, same animations, tag and back-stack name when shown. The sibling dialog fragments need the same cleanup.

Today YandexLikeAlertFragment types its onYesClick and onNoClick fields, and the matching Builder fields, as AddressData<? super AlertData, Unit>. That name is unclear, and it does not match the Kotlin function types the rest of the code expects. The null guards in Builder.setMessage and onViewCreated call Intrinsics.throwParameterIsNullException, which is not part of Intrinsics' public surface. showInfoDialog builds a transaction with new BackStackRecord(fm) and calls doAddOp(containerViewId, this, str, 1). Both are package-internal to androidx.fragment.app. The file also lacks imports for FragmentActivity, FragmentManager, FragmentTransaction, Unit, Function1 and Intrinsics. So it cannot compile as a normal client of these libraries.

The fix is to speak the public API for each of these. The callbacks become Function1<? super AlertData, Unit>, which is what Kotlin lambdas from callers compile to. The guards become Intrinsics.checkNotNullParameter with the same names passed as before, including "title" in setMessage. The trailing throw null stays, but only as an unreachable tail. The transaction comes from fm.beginTransaction(). The internal add call becomes add(containerViewId, this, str), which I expect does the same plain add op the code intends with the op code 1. I could write a small shim that exposes the internal calls, but that would tie the app to library internals that can change between releases. The public methods exist for exactly this use.

Behaviour has to stay put. The custom animations keep the same four animators in the same order. The string "InfoDial" is still both the tag and the back-stack name, so the popBackStack in dismissWithAnimation still finds this alert. commit() is unchanged. The checkExpressionValueIsNotNull call on the transaction can stay as it is. YandexInfoDialog, ProgressDialogFragment and YandexLikeBottomSheetDialog get the same treatment in parallel: Function0 and Function1 listeners, public transaction calls, checkNotNullParameter, and getBehavior() in place of direct field access. Any caller that assigns onYesClick or onNoClick probably already passes a lambda, but those call sites still need a look so they match the Function1 type.

A test should show the fragment into a container and then check three things. The fragment is findable by tag "InfoDial", the back stack gains an entry with that name, and popping it removes the alert. It should also check that setMessage(null) still throws rather than storing null. Finally, it should invoke the yes and no callbacks with an AlertData to confirm they fire through the new function type.